The IMUClient test that checks one event arrives from each of the acceleration, orientation and attitude flows is flaky. Each collector takes a single event and then stops, which unregisters its sensor listener. That can happen while the shadow sensor manager is still looping over its listeners to deliver the fake events, which disturbs the loop and can break or hang the test. The test should reliably receive one event per flow and clean up its collectors only after every sensor event has been sent.

Right now the test starts three async jobs on Dispatchers.Default, each running flow.first() under a 5-second timeout. It waits until sensorManager.listeners has three entries, then calls sendSensorEventToListeners for each shadow sensor in turn. first() cancels its collection as soon as the first value arrives. For a callback-based flow, that cancellation probably unregisters the listener, and it runs on another thread while sendSensorEventToListeners is still iterating over the listener collection. That means a concurrent modification, or a sensor whose listener is gone before its event is delivered.

The fix is to keep every collector alive until all events have been sent. I give each flow its own CompletableDeferred<IMUEvent> and launch a collector on Dispatchers.Default that calls complete(it) on every emission. Later emissions do nothing, because complete only counts once. After the send loop, I await all the deferreds under a 5-second timeout, then cancel the collectors. Teardown therefore happens only after every event has reached every listener. I considered keeping first() and sending the events from a different thread, but that still lets a listener unregister while the sends are in progress. The async and first imports go away, and IMUEvent, CompletableDeferred and launch come in.

The existing wait for three registered listeners stays. Each collector still has to register before any event is sent, or an event is missed and the await times out. The assertions on acceleration y, orientation z and attitude stay the same. The test should pin down that each flow yields the matching event type with the sent values, and that it finishes within the timeout without any error from modifying the listeners during delivery.